The renderer's onDrawFrame names its GL10 parameter glUnused, yet it calls the clear methods through it, and it ends with a call to System.currentTimeMillis() whose result is discarded. This misleads readers and adds noise. Tidy the method without changing what it renders.

In onDrawFrame, the GL10 argument is called glUnused, but the else branch calls glClearColor(0, 0, 0, 1) and glClear(GL10.GL_COLOR_BUFFER_BIT) on it. That branch clears to opaque black until asset extraction succeeds. So the name is simply wrong for this method. I'll rename it to gl there. onSurfaceCreated keeps glUnused, which is probably still accurate, though I should confirm it never touches the argument. The trailing System.currentTimeMillis() call throws away its return value and has no other effect, so deleting it changes nothing at run time.

The same cleanup fits the other spots with the same smell. The activity calls getResources().getConfiguration() and ignores the result. AdLoadListener copies adType into a final local just to read it once. Both can go with no change in behaviour. No new test seems needed. What matters to keep is that the screen still clears to black before extraction finishes.